The editor's time labels go stale. The current-position label and the total-duration label under the preview do not follow the playhead or the video length as they change. They should always show the current playback time and the full length, for example 00:00 at the start and 00:01 at the end of a one-second clip.

Today `indexFrame` and `totalDuration` in the companion of `CustomViewMain` are plain properties. The playback loop advances `indexFrame`, and seeking or boomerang presumably writes it too. `totalDuration` gets set when the media changes. No one tells the timeline, so the `txtDurationPlayCurrent` and `txtTotalDurationPlay` labels only refresh when some unrelated code happens to update them.

Chasing every writer of these two fields and adding a refresh call next to each would be fragile. Instead I give both fields custom setters that store the value and then notify `CustomTimelineVideo` through `onIndexFrameChange` and `onTotalDurationChange`. Those hooks still need to be written there and must format the time text. `indexFrame` is `@Volatile` and gets set from the playback thread, so the hook probably has to post the label update to the main thread. The test should check "00:01" for the total, "00:00" after `indexFrame` is reset to 0, and "00:01" once playback stops at the end.